The common base type for ad network integrations is named as if it were a "platform", but the classes behind it, such as TradPlusAdapter, are adapters. The name misleads readers and is inconsistent with its subclasses. It should be renamed to say "adapter" everywhere it is used, with no change in behaviour.

In TradPlusNativeListener.onAdLoaded, com.google.gson.internal.j_2.a(22) is called twice, and each result is stored in a local typed as AdPlatform. It is checked with instanceof TradPlusAdapter. If this.placementId is already in loadedUnitIds, the listener reports -10009 "ERROR_LOAD_TWICE_ERROR". Otherwise it records this.loadListener.placementId. The only thing to fix here is the declared type of those two locals. They must follow the renamed base type, or the file stops compiling once the type changes. It is unclear what j_2.a itself is, but its return type has to move to the new name as well. I am renaming rather than adding an alias, because an alias would keep the misleading name alive.

The rename touches every other reference too: the type's declaration, TradPlusAdapter and other subclasses, and whatever j_2.a returns. I still need to search the project for those. Nothing in the control flow changes. The instanceof pattern bindings, the error code and message, and the set updates all stay as they are. The check reads this.placementId while the update writes this.loadListener.placementId. That mismatch deserves its own look, but this change leaves it alone. A test should confirm that the project still builds. It should also confirm that a second load of the same unit still raises -10009 through onLoadError.